The in-app billing wrapper and the networking helpers it uses have names that are hard to read. There is an underscore-prefixed singleton field, "m"-prefixed locals and parameters that are not members, a builder variable that reads like a verb, and generic names such as flag, str1/str2 and an "IP" constant that actually holds a full base URL. I want these named for what they hold, consistent with ordinary Java conventions, so the purchase and request-signing code is easier to follow and review. Behaviour, request contents and public method signatures must stay exactly as they are.

BillingWrapper keeps its singleton in a static field called _instance, which getInstance() lazily creates and returns. querySkuDetailsAsync builds one QueryProductDetailsParams.Product per id through a variable named productBuild. onPurchasesUpdated takes the first purchase into a local mpurchase, logs it, and passes it to backService, whose parameter is also mpurchase and which an anonymous observer's onNext later hands to consumeAsync. buyStoreItem takes mDetails, stores it in the productDetails field, and uses it to build the flow params. None of these "m" names are fields, so the prefix misleads, and the underscore on the static field is not Java style.

The fix is purely naming: instance, productBuilder, purchase and details. I choose details for the buyStoreItem parameter instead of productDetails on purpose. That method assigns the parameter into a field already named productDetails, and a parameter with the same name would shadow it, turning the assignment into a self-assignment unless I add this. A distinct name keeps the assignment obvious and leaves the field untouched for backService, which reads productDetails.getProductId().

For purchase, I need to check that the new name does not collide with anything in scope. In onPurchasesUpdated the list is purchases, so purchase is distinct. In backService the parameter is captured by the anonymous observer's onNext; renaming does not change that, and it still needs to be effectively final, which it is since nothing reassigns it. I also need to make sure no field or enclosing variable named purchase exists that the capture could silently bind to instead; I'll check the rest of the class before settling on it.

The same cleanup belongs in the files this class depends on. The GoogleApi constant IP holds a URL with a scheme and path, not an address, so BASE_URL describes it; NetUtils passes it to createService, whose ip parameter feeds Retrofit's baseUrl and should be named baseUrl to match. In MapToResponseUtils, the sort comparator's str1/str2 become left/right, and the loop flag that marks the first entry when building the sign string becomes isFirst. That loop's ordering, the null-value skip and the Base64 handling must come through byte-for-byte identical, because the server verifies the result. Since IP is a public interface constant, I still need to search the project for any other reference to GoogleApi.IP or to createService's parameter by name before renaming, or the build breaks.

Edge cases are mostly about not altering behaviour by accident: the null check on details still guards before setProductDetails, the empty-list check in onPurchasesUpdated stays, and log messages keep their text. I am deliberately limiting the scope to names; the logic of getInstance and the rest of the flow stay as they are here, and any change to them belongs in separate work so this stays easy to review.

For verification, compilation catches most mistakes in a rename. Beyond that, a unit test on MapToResponseUtils should pin the exact sign string produced for a fixed map, including an entry with a null value and keys that sort differently from insertion order, so the comparator and first-entry handling are proven unchanged. A test that NetUtils still builds its service against the same base URL would cover the constant rename, and the purchase path is worth exercising once to confirm the token and product id still reach the request parameters.